The layout flag on DynamicControl is named fillWidthCount, but it is a plain boolean that makes the label and value each span a full row. It counts nothing. The misleading name makes every cell's layout code harder to read. Give it a name that says what it does.

DynamicControl declares a public boolean fillWidthCount. It is set when the "fWC" attribute equals "1". Each cell type reads it to choose between the dual and single layouts, for example dynamic_cell_name_segmented_dual versus dynamic_cell_name_segmented here. It also decides whether both views get MATCH_PARENT width or the crossed columnWidth weights. "Count" suggests a number, which is wrong. I'll rename the field to fullWidth. Adding an accessor or a second alias field would leave two names for one flag, so a straight rename is better.

The parsed attribute key "fWC" must stay as it is, because stored form definitions probably use it. Only the Java field changes. Every reader has to be updated together: SegmentedChoiceCell's layout method and getView2, plus NameValueControl, ComboboxCell, ComboboxCell2, CalculatedCell, GpsCell, DynamicTextControl, NumericReasonCell, DateCell and VehiclePickerCell. The comments that name the field need updating too. Any other reference, such as reflection or a subclass in another module, still needs a search. A test should check that "fWC"="1" sets fullWidth and selects the dual layout, and that any other value selects the single layout.